The shared test base can only check that an activity was started, not that it was started for a result with a particular request code. New tests for claiming a task need to confirm that the main screen opens the task screen for a result (request code 4), and follow-on screens from the task screen are started the same way. The tests also need a way to have another teacher claim tasks on the server without losing the logged-in teacher's session. Today, logging the other teacher in leaves later requests running as that teacher.

Right now `nextActivity` waits until `peekNextStartedActivity` returns something, pops it with `getNextStartedActivity`, and checks the component class name. It never looks at the for-result side. As the comment I plan to add says, Robolectric keeps two lists of started activities. If I pop only one, the other keeps stale entries, and a later for-result lookup would return an older intent. So I will move the waiting into one private helper. It pops both lists together so they stay in step, checks the class name on the `IntentForResult`, and returns it. `nextActivity` then just returns its `intent`. The new `nextActivityForResult` also asserts the expected `requestCode`. `claim` in the new task-flow test will call it with `DoTaskActivity` and 4.

Popping both lists means every start is also recorded on the for-result list. I believe Robolectric does this for plain `startActivity` too, but I should confirm, because `getNextStartedActivityForResult` may return null for plain starts. Before I rely on the for-result side everywhere, I also want the task screen's own launches to use `startActivityForResult(mIntent, 1)` rather than `startActivity`.

The other-teacher problem is the session cookie. Calling `HttpRequest.teaLogin` for a second teacher probably overwrites the "cookie" preference, so the teacher under test then makes requests as "lisi". `AnswerScreenTest.claimAllAsOtherTeacher` also hard-codes the id "t2" in `checkQuestion`. I will add `asOtherTeacher`. It reads the cookie from `MyApplication.mSharedPreferences`, logs in the other teacher with `Utils.MD5(password)`, and claims each task with the returned teacher's `getId()`. Then it writes the saved cookie back through `HttpRequest.savePreference`. If no cookie was stored, it writes back the empty string default. `claimAllAsOtherTeacher` will shrink to one call of this helper.

Tests should pin down three things. A wrong request code must fail the assertion. Consecutive starts must each return their own intent and not a stale one. After another teacher claims tasks, this teacher's next request must still succeed as this teacher.